FontPanel and its sibling panels cast every element they take from `labels` and `controls` to `HelpLabel` or `BaseField`. The casts make each line noisy and hide type mistakes until runtime. The panels should read these elements directly, with behaviour unchanged.

FontPanel adds a `HelpLabel` for the column and sets its label font to `bodyFont`. It then adds a `ChoicePanel` and puts that control's component into `components`. Each access goes through `((HelpLabel) labels.lastElement())` or `((BaseField) controls.lastElement())`. That only makes sense if the `labels` and `controls` declarations in BasePanel are raw or loosely typed, which I still need to check there. Once those collections carry `HelpLabel` and `BaseField` as their element types, these casts are redundant. They can go, and so can the `BaseField` import.

The same pattern runs through SelectorPanel, MapPanel, ReadAddressPanel, ReadPanelWithFont, ReadPanelWithCodeSearch and probably more panels, so all of them need the same cleanup. I keep casts to concrete subtypes such as `TextInputPanel` or `RadioField`, because they reach fields that `BaseField` does not expose. No test needs to pin down new behaviour. A successful compile is the main check, plus a quick look that the label font and the added component come out as before.